The copy operation on Transform2 is currently called `set`, which does not make clear which side is overwritten. Each caller, such as SmoothTransform syncing `current` to `target` or TurretEntity's NaN fallback on `rotation`, has to be read carefully to see the direction. The wanted outcome is a copy call whose name says which side receives the values, with unchanged behaviour at every call site.

In SmoothTransform, every target-setting path works the same way. The first group copies x, y, z and w from a source into `target` and then calls `this.current.set(target)`. The second group, `applyTarget`, `refreshTarget`, `updateTarget` and `applyTargetOnPaint`, just calls `this.current.set(target)`. Here the receiver is the destination. A reader still has to stop and check that `set` overwrites `current` and leaves `target` alone. The name probably also clashes with other `set`-style methods on these math types. So I am moving the Transform2 copy to a name that states the direction, `copyFrom`. I am doing this instead of adding a static helper or swapping argument order, because every caller already uses the receiver-is-destination form. The change is then a mechanical rename at each call with no change in meaning.

Every caller of the old method has to move with it. That includes TurretEntity's NaN fallback, `rotation.copyFrom(transform0)`, and its target-assignment methods. In those same methods the Vector3 copy of `offset` gets a clearer name too. Other callers across the project still need a look. The try/catch in `applyTargetOnPaint` and the one wrapping the src-copy block stay as they are, with their existing `ErrorWrapper.wrap` messages. A test should check two things after `applyTarget` or `assignTarget`: that `current` matches `target` in all four components, and that `target` itself is left unmodified.